The live chat code no longer builds against the current session cache and user id provider. Reading the user id and saving the chat session now have to go through their explicit getter and setter functions. Starting a chat and caching its session must keep working exactly as before.

Right now sendStartLiveChatEvent reads liveChatUserIdProvider.id as a property, and saveSessionInCache assigns lastUserKfNumber and expiresIn on liveChatSessionCache directly. Those members are now exposed as getId(), setLastUserKfNumber() and setExpiresIn(), so the property syntax no longer resolves. I am switching only these call sites to the function calls. token, streamUrl and messageKey stay plain property assignments because they are still properties. The same mixed pattern shows up elsewhere: the token provider calls getExpiredIn(), while conversationId and connectionStatus go back to property access.

Behaviour must not change. An empty id still short-circuits to GenericFailure without calling liveChatConversationProvider, and a non-empty id still goes through flatMap to sendStartLiveChatEvent. Tests should pin down both branches. They should also check that saveSessionInCache stores the kfNumber, token, expiresIn, streamUrl and messageKey from the ApiSuccess result.